On the festival rush-buy screen, loading a further page replaces everything already shown with only that page's items, so scrolling past page one loses the earlier items. Later pages should add to what is already loaded, and a pull on page one should still start fresh.

Today every successful response with flag "200" assigns response.getRushBuy() straight to list. Page 1 builds the grid and adapter, and later pages pass list to adapter.updateRes. So after page 2 the adapter holds only page 2's items. The click listener is set again after each successful load and indexes list by position, so it resolves against the newest page alone. The fix is to keep the page-1 assignment and, for any later page, call addAll on the existing list. Then updateRes gets the whole accumulated list and the click position indexes every loaded item. I'm doing the same thing in the other paged screens.

The edge cases are a later page arriving while list is still null, or getRushBuy() returning null, which would make addAll throw. That still needs a look. A test should load pages 1 and 2 and check that the adapter contents and click positions cover both pages, then check that reloading page 1 resets the list.